Several Robolectric job tests repeat the same user steps in private copies: logging in, binding and approving a 西溪花园 house, opening home and picking the house in the header's chooser, plus small helpers for tapping a list row, reading a TextView's text and fetching a URL. The copies have already drifted, waiting on different signals and tapping rows differently. The repair-jobs test should stop carrying its own versions and use the steps the shared test base offers, so the house-choosing flow behaves the same way in every job test and fixes happen in one place.

Right now RepairJobsTest keeps an `ActivityController<Activtiy_Manage_Fragment>` named `home` and fills it with its own `chooseHouse()`. That method returns early if `home` is already set. Otherwise it binds and approves house "0001020304" for PHONE, logs in, builds home with Robolectric, clicks `ll_choose_houses` and follows to the chooser. It waits until the list has exactly one child, taps row 0, waits until `AppConstant.User_Select_Community_IP` equals the stub server's `hostPort()`, and then runs `pause().resume()` on home. The class also has private `tapItem`, `text` and `get(url)` helpers, and it still casts a TextView inline in one assertion.

HomeJobsTest and VisitorKeyJobsTest each contain their own copy of this flow, and the copies are no longer the same. HomeJobsTest waits for `getCount() > 0`, clicks with a null view, and checks SharedPreferences instead of the static. That drift is what I want to get rid of. AppTestBase is now taking over the shared steps: `home()`, `homeWithHouse(number)`, and `chooseHouse(Activity)`, which returns the chooser. It also gains the imports that `tapItem`, `text` and URL fetching need, so those helpers probably move there as well. I still need to check that their signatures are compatible, for example that `tapItem` takes an `AdapterView<?>` and that `text` takes `(Activity, int)`.

Because the base helpers hand back a plain `Activtiy_Manage_Fragment`, the field type changes from the controller to the activity. Every `home.get()` becomes `home`, and `shadowOf(home)` works directly on the activity. The lazy setup in `openRepairs()` stays lazy: `if (home == null) home = homeWithHouse("0001020304")`. The house number stays the same, so any server-side URL built from `User_Select_House_ID` should not shift. I would rather not keep a thin private `chooseHouse()` wrapper, because that only invites the copy to drift again.

One thing I have to confirm is the `pause().resume()` step. Without the controller, the test can no longer run that lifecycle bounce itself. The base's doc comment says it waits for the community's address and that home is then in front again, so the refresh that reloads the grid presumably happens inside the base helper. That needs a look, because tapping grid item 4 depends on home having picked up the selected house.

The other cleanup is mechanical. The inline TextView cast becomes `text(repair, R.id.tv_select_repair_type)`. The now-unused imports go: AdapterView, IOException, InputStream, UncheckedIOException and URL. Any remaining call to `get(url)` in this file has to resolve against the base's version. I need to verify that it exists there with the same static signature returning bytes, because the response-page fetch near the bottom relies on it.

There is nothing new to test. The existing repair tests are the check: reporting a repair, the missing-type and empty-message toasts, type picking, replies and history. They should pass unchanged when run through the shared house-choosing path, and they should still start from a fresh home per test, since `home` is an instance field that begins as null each time.